The `apply` method of `MessageLoader` names its single argument `param1`, which says nothing about what it holds. Readers have to work it out from the casts in each branch. Give the parameter a descriptive name so the method is easier to read and maintain, with no change in behavior.

Right now `apply(Object param1)` switches on `this.type`. In case 0 it casts `param1` to an `Integer`. In the default branch it casts it to a `String` named `messageId`. In both branches it then builds a `MutableLiveData` seeded with `Resource.Loading`. The name `param1` is a placeholder and hides the fact that this one argument carries a different kind of value depending on `type`. I could give each branch a more specific local name, but that already exists with `intValue` and `messageId`. Since the parameter is shared by both branches, a neutral name like `input` is more accurate than naming it after either one.

This is a pure rename inside the method body. The signature still overrides `Function.apply(Object)`, so callers are unaffected. I only need to update the two cast sites in this file. There is no behavior to pin down with a new test. Existing tests of either branch should pass unchanged, and a compile check confirms no leftover reference to `param1`.